Once users connect Venmo, they have no way in the app to pay or charge one of their stored Venmo friends. A screen for this is wanted. Other code must be able to launch it by name, the same way it already launches the Venmo webview and the other activities.

MintConstants keeps a list of activity names, each resolved through MintUtils.getActivityName from a fully qualified class name. ACTIVITY_VENMO_WEBVIEW is one of them. A new payment activity in the com.lorlemex.core.venmo package will need a matching entry so callers can start it without hard-coding the class string. The comment just below the list warns that the field it documents is resolved through ApplicationMode when the class first loads, so App.getInstance() must already be usable. I add ACTIVITY_VENMO_PAYMENT beside the webview entry rather than referencing the class directly, which keeps it in line with every other entry.

The activity also has to be declared in the manifest, and it needs a layout and strings. That is probably separate work, and I still need to check it. Whatever launches this screen, likely after Venmo authentication, should use the constant. A test should check that the constant resolves to the venmo payment class name through getActivityName, and that launching with it opens the screen.